Tapping an outbound flight solution stores the chosen route and booking class on FlightSelectionHolder, while the rest of the results screen now works through one results fragment. The outbound selection should end up on that same fragment, so the booking step sees it.

Right now the click listener does the same thing on every tap. It builds outboundRoute from the first fare and first segment, then takes the adapter's clickListener as a FlightSelectionHolder. It sets outboundRoute on that holder and writes the static FlightSelectionHolder.bookingClass from the first booking info of the first fare break-up. The other listeners and adapters are moving from FlightDetailsFragment and FlightListingFragment to FlightResultsFragment. Once that happens, this listener is the one place still writing outbound state somewhere else.

The fix is to type the adapter's clickListener as FlightResultsFragment and assign its outboundRoute field. The booking class goes into the static FlightResultsFragment.flyInBookingClass. That is the same field FlightRouteClickListener fills, while the return path uses flyOutBookingClass. The field is static, so the last tap still wins across instances.

I'm keeping the extraction expression as it is. The owning adapter's clickListener field probably has to become FlightResultsFragment as well, and I still need to check that.

A test should tap a solution and then check two things: that outboundRoute is set on the fragment, and that flyInBookingClass matches the first booking info's booking class.